On the challenges tab, ticking a challenge makes the list jump away from where the user was looking. The ticked row then goes off screen, so it cannot be quickly unticked after a mistake. After a tick, the list should stay at the same scroll position, with the running-challenges card and the suggestions treated as the same rows as before.

ListDiffCallback compares the old and new rows for each adapter. Kind 0 (achievements) matches rows by achievement type. Every other kind treats two rows as the same row only when they are the same object, or of the same class and equal. The challenges tab is probably kind 2. Its first row is a List holding the running challenges, and a tick changes the contents of that list. So DiffUtil sees the old row as removed and a new one as inserted. A remove-and-insert at the top is the likely reason the RecyclerView moves its scroll position after a tick. Suggestion rows that change at all are handled the same way. For kind 2, I'll make any List row match any List row, and make ChallengeItem rows match when their challenge kind is equal. Content changes then show up as updates in place, not as moves. Other kinds keep the current rule, and I'll update the class doc to say so.

The test saves one challenge and opens the tab. It waits until a tick circle is laid out, keeps a reference to the adapter's items, and clicks the tick. It then waits for today's count to reach one and for the items to be replaced. Finally it checks that findFirstVisibleItemPosition is still 0, so the ticked row stays on screen.